SpringBootStarterManager holds no state, yet every call to getInstance builds a fresh object whenever the module supports dependency modification. That is needless churn for a stateless helper. The class should become a single shared instance while keeping the rule that getInstance returns null for modules without dependency support.

Right now SpringBootStarterManager is a class with a private constructor, and its companion's getInstance, marked @JvmStatic, builds a new SpringBootStarterManager every time DependencyModifierService.supports(module) is true. It returns null otherwise. The instance keeps no fields. modifyAndRefresh only hands the Supplier to CompletableFuture.supplyAsync on the app executor, and addDependency forwards to DependencyModifierService. So one shared instance is enough, and a Kotlin object is the simplest form. getInstance can stay as a member that returns the object itself through takeIf on supports(module), or null. That keeps the nullable contract, so existing call sites that do a null check still work.

Moving to an object drops the @JvmStatic companion. Java callers that wrote SpringBootStarterManager.getInstance(module) now have to go through SpringBootStarterManager.INSTANCE. I need to find those callers in other files and update them. A test should check that getInstance returns null for a module without dependency support, and that it returns the same shared object for a module that has support.